When the side menu is opened again from the home grid (DPAD left from the first card), nothing tells the user where they are. The entry for the area currently shown, such as Movies, should already hold the focus, the way TV users expect from a remote. Also, after a language change restarts the app, the new home should open with its side menu. DPAD right and left between menu and grid should keep working, which now fails because the old home still holds shared navigator state. The home menu test should check the focused entry.

Today HomeMenuTest only checks that DPAD left from the grid's first card brings the side menu back. It then presses DPAD down until Series is focused, so it never checks which entry had focus when the menu came back. The SideMenuDialog submits its bottom list and only invalidates menuRecycler. Nothing moves the selection to the stored lastBottomPosition. The code that would do that, kind 13 of DispatchRunnable, is fenced off as unused. I plan to bring kind 13 back against the current names (menuLastPositionHolder.lastBottomPosition, binding.menuRecycler) and run it from the submitList callback. It calls setSelectedPosition with a task that requests focus on the holder's view, and it skips an index of -1 or one past the list's end. That is simpler than adding a separate focus listener, because the grid already defers the task until it has selected the index. binding has to become internal so the dispatcher can reach it.

There is a wrinkle in the test. Robolectric opens the host's windows in touch mode, and in touch mode requestFocus on a non-touch-focusable view probably does nothing. A real TV remote keeps the device out of touch mode, so the test should call setInTouchMode(false) before pressing DPAD left. Then it asserts within a bounded run that back.findFocus() is the Movies entry.

The restart case needs a fix in HomeFragment. The process survives the restart, and the navigator can still carry the old home's sideMenuShown. So the fragment should reset it to false when it claims ownership. The settings test should pin down that the new home shows its menu and that DPAD right and left move between menu and grid.